While a video plays in the detail panel, there is no way to keep it for offline viewing from there. Saved content can already be opened and played from local files, but the detail panel offers no way to add the current video to it. Users should be able to tap an action under the title and description to save the shown video offline. That should record it as a saved video and start downloading its file into the videos folder. Afterwards the action should show that saving is under way and stay disabled, so the same video cannot be queued twice.

Right now DraggableDetailFragment's layout gives it a title view, a subtitle view and a list, and showVideo updates the current position and the texts. Nothing in the fragment reaches into saved content or the download machinery, even though SavedContent, FileUtils and DownloadService exist in the project. The layout seems to already have a view with id list_action. I take it to be a Button, since I'm casting it to one, but that needs a check. I'll use it as the save action rather than add a new widget. In onCreateView I look it up, give it the "save offline" label and point its click at a new private method.

The fragment must remember which video is on screen, so showVideo stores it in a shownVideo field. That same call also makes the button visible and sets it enabled only when SavedContent.hasContent reports that the video's id is not yet stored under the videos type. The type string comes from R.string.videos so it matches what the rest of the app uses. showVideo can be called before the view exists, so the button update is guarded by a null check on saveButton. showProgram does not touch the button, so it keeps whatever state it had before. Whether it should be hidden for programs still needs a look.

The save method returns early if no video is shown or if it is already saved. That keeps a double tap from enqueuing a second download. The URL prefers getVDownloadUrl and falls back to getVUrl when that is empty, because not every video probably carries a separate download link. I build a SavedContent from the video's id, title, short description, images, URL and updated time, and persist it with SavedContent.saveContent. I persist before the download finishes so the disabled state survives even if the fragment is rebuilt mid-download. The file path is presumably filled in later by whoever completes the download; I should check that DownloadService does this.

For the download itself, I reuse DownloadService.enqueueDownload with an Intent carrying the action and extras it probably already reads: "extraUrl", "mediaId", "videos", "isRetry" and "folder". The folder comes from FileUtils.getDirectory for the videos type. These key names have to match what the service expects, so I need to compare them against its handler rather than invent new ones. After enqueuing, the button is disabled and its text changes to a "saving" string. That needs two new string resources, video_save_offline and video_saving.

A bigger alternative would be a separate download screen or a menu entry. The detail panel is where the user is looking at the video, though, and the existing list_action slot fits with no layout work.

For tests, VideoPanelTest should click list_action after the first video plays. It should then assert that SavedContent.hasContent is true for that video's id under the videos type, and that the button is disabled. The existing saved-clip test builds a SavedContent with no id before opening it. Since showVideo now looks up hasContent by id, that fixture should get an id so it runs through the new path with a realistic value.